File search gives incomplete and inconsistent results. On older Android versions it only finds matches sitting directly in the root of external storage, so anything inside a folder is never found. On newer versions, hidden files and folders are always left out even when the user has turned on showing hidden items. Search should find matching entries at any depth on every supported version, and should respect the show-hidden setting the same way everywhere. It should also decide which Android versions use the media index by the same rule as the folder loaders.

Right now `FileSearchTask.run` has two paths. From API 29 up it queries MediaStore's `external_primary` files table with `_display_name LIKE ?`, turns each row into a `FileItem` and keeps folders and files in separate lists. Folders go first in the published list. Below API 29 it calls `listFiles` on the external storage directory with a `FileNameFilter` and publishes what comes back, dropping hidden entries unless `includeHidden` is set. `listFiles` is not recursive, so the legacy search only ever sees direct children of the storage root. That explains the missing results on old devices. In the MediaStore branch the check is `if (!item.hidden)`, which drops hidden items whatever `includeHidden` says. That explains the other complaint.

For the legacy path I want a real recursive search. Kotlin's `FilesKt.walk` with `FileWalkDirection.TOP_DOWN` gives exactly that. I can iterate it from Java through `SequencesKt.asIterable` and apply the existing filter through `filter.accept(file)` on each entry. That reuses `FileNameFilter` unchanged instead of writing a second matcher. A hand-written stack of `listFiles` calls would also work, but the walk already handles the descent, and I expect it simply skips directories it cannot list, though I should confirm that. One edge case is that the walk yields the starting directory itself, so the storage root could match if its name contains the keyword. On a large volume the walk can also take a while, but this is already a background `Runnable`.

For hidden items I change both branches to `showHiddenFiles || !item.isHidden`, so the setting means the same thing on every version. I still need to check what `FileNameFilter` does with hidden entries. If it already rejects them, turning on hidden items would change nothing in the walk branch. The MediaStore branch still drops directories with no children, now tested with `filesCount != 0`, so empty folders stay out of search as before.

The version cutoff moves from `>= 29` to `> 29`, so API 29 now uses the walk. I want that to match the threshold the folder loaders use, but the check in `SortedFolderLoader` and the other loaders still needs a look to confirm it. The sensible reason for the change is that relying on MediaStore on API 29 may not match how the rest of the app lists files there.

Several other edits come with this because the model and helpers change across the project. `FileItem` now exposes `lastModified`, `isHidden` and an integer `filesCount` in place of `dateModified`, `hidden` and the string `childCount`. Results are published with `postValue` on `viewModel.results`, which fits a background thread. The content resolver comes from `viewModel.getApplication()`. Cursor closing goes through `CloseableKt.closeFinally`. The selection string is built with a plain `StringBuilder` instead of the unclear `androidx.activity.b_2.g` helper, and the old `Checks` and `CloseHelper` imports go away. The sibling loaders are being moved to the same names, so these have to land together.

Tests should pin down several things. Below the cutoff, a file nested two folders deep whose name contains the keyword must be found, and non-matching names must not be. With `includeHidden` false, a dot-prefixed match must be excluded. With it true, that match must be included on both paths. On the MediaStore path, matching folders with zero files must be omitted. Folders must come before files in the published list. Finally, API 29 itself must take the walk path, not the MediaStore query.